The gallery's image sharing and other Glide image loading rely on unclear short type and method names such as `i8.f_2`, `t7.a_2.a`, `j8.g_2` and `k8.b_2` instead of Glide's named API. That makes the code hard to read and maintain. Loading should use Glide's readable, documented types while behaving exactly as today.

When an item exists, `GalleryActivity` loads `item.href` through Glide and applies `i8.f_2().h(t7.a_2.a)`. It then hands the result to an anonymous `j8.g_2<Drawable>` target, sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, which overrides a method `e(resource, transition: k8.b_2<in Drawable>?)`. Nobody can tell from these names which option is set or which callback is overridden. Across the other Glide call sites, `h(t7.a_2.a)` corresponds to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `k()` to `fitCenter()`, `c()` to `centerCrop()` and `u0()` to `circleCropTransform()`. So here I use `RequestOptions().diskCacheStrategy(ALL)`, a `SimpleTarget<Drawable>` with the same size arguments, an `onResourceReady` override, and a `Transition<in Drawable>?` parameter.

I write fully qualified names inline rather than adding imports. That keeps the edit local to the call, and the Kotlin view holders can switch to an imported `RequestOptions` where that reads better. The body of the override stays the same: `saveAndShare` needs the drawable's bitmap, and any other drawable type is only logged. Other remaining references to these short names probably need a look too. A test should confirm that sharing a gallery image still reaches `onResourceReady` with a bitmap-backed drawable and that disk caching stays at ALL.